When the coroutine running the UPnP M-SEARCH request is cancelled, sendSearchRequest treats the cancellation as a failure. It logs an error and pushes an "upnp_scan_error_search_request" analytics event, and the cancellation does not propagate. Cancellation should propagate normally and should not be reported as a search error.

Right now sendSearchRequest wraps its work in a try with a catch-all on Throwable. That handler pushes the "upnp_scan_error_search_request" event to analytics and logs "Error sending M-SEARCH". The function is a suspend function that uses delay, and probably Job or joinAll too, so a cancelled scope surfaces here as a CancellationException. The broad catch takes it in, records a bogus error, and returns normally. Structured concurrency depends on that exception reaching the caller, and here it never does.

I'll add a catch for kotlinx.coroutines.CancellationException that simply rethrows, placed before the Throwable catch so it matches first. I could instead check the exception type inside the existing handler, but a separate clause keeps the error path unchanged and makes the intent obvious. Any finally block that follows presumably still runs. A test should cancel the calling job mid-search and check two things: the cancellation propagates, and no analytics event or error log is emitted. Real failures, such as a SocketException, should still be reported as before.